The storico estrazioni fragment is full of explicit casts on every `findViewById` lookup: the drawn-number and concorso text views, and the year, month and day buttons, both in view setup and in the mode-handling method. These casts are redundant now that view lookup is generic. They clutter the code and make lint and IDE inspections flag the file. I want the fragment to read cleanly without the casts, with nothing changing for the user at run time. This is part of a wider cleanup that removes the same redundant casts across the app's fragments and adapters.

Right now the fragment binds its views through `view.findViewById(...)` and casts each result by hand. `numConcorso`, the six drawn-number fields `estrattoUno` through `estrattoSei`, `estrattoJolly` and `superstar` are all cast to `TextView`. `btnSetAnno`, `btnSetMese` and `btnSetGiorno` are cast to `Button`. Further down, the branch that resets labels per mode (the `StaticElements.ANNO` and `StaticElements.MESE` cases) looks up the month and day buttons again into local `Button` variables, and those lookups carry the same casts.

These casts are there because the code was written when `findViewById` returned a plain `View`. Since the generic signature arrived, the return type is inferred from the assignment target. That holds for a field declared as `TextView` and for a local declared as `Button`. So each cast is redundant, and the tooling reports it as such. Removing them changes no bytecode semantics that matter. The inferred generic still performs the checked cast at the assignment, so a wrong id or type would fail the same way it does today.

I could instead move to view binding or to a helper that fetches typed views. That would be a much larger change, touching layouts and build setup. It is out of proportion to a warning cleanup. The smallest correct step is to drop the cast and rely on inference. This matches what I'm doing in the other files of the same sweep: the manual-verification result fragment, the panels adapter's view holder, and the number-generation fragment. The QR result fragment gets a related cleanup there. Its casts to `CombinazioneVincente` go away because the list returned by `getCombinazioneVincente()` is already typed, which also leaves that import unused.

One thing to check is that inference actually has a target everywhere. Every lookup here is assigned straight to a typed field or a typed local, never passed as an argument or chained. So the type parameter resolves without ambiguity. I also need the project's compile SDK to provide the generic `findViewById` on `View`. It probably does, since the other files already mix cast-free lookups such as `addAmbiSwitch` and `textScelta`, but the build will confirm it. The field declarations themselves must stay as they are: `TextView` and `Button`. Otherwise the inferred type would drift.

Nothing else in this fragment needs to move. The visibility resets that follow the bindings stay as they are, as do the button text setup from `Calendar`, `getString(R.string.meseLab)` and `getString(R.string.giornoLab)`, the click listeners, and the comparisons in the mode branches. I'm not touching any logic, including the slightly inconsistent label checks between the two branches. This pass is about casts only.

There is no behaviour for a test to pin beyond what already exists. A clean compile with no redundant-cast warnings in this file is the main check. A quick run of the storico screen should then show the year button preset to the current year, the month and day buttons showing their placeholder labels, and the number fields hidden until a draw is chosen. That confirms every view still binds to the right widget type.